The subscription navigator screen still reads the Yandex Plus subscription and its status through types from the SDK package instead of the app's own data-layer types. The navigator should work with the app's local subscription model so that trial detection and the screens it opens all share one definition of the subscription.

Right now the navigator view model imports `YandexPlusDto` and `SubscriptionState2` from `uz.myid.android.sdk`. `checkSubscription` fetches the DTO from `yandexRepository.getYandexPlus()`. It emits `NavigatorEvent.CardNumberLoaded` when `plusDto.status` equals `SubscriptionState2.TRIAL`, and otherwise branches on `errorNote`. I want the view model to use `YandexPlusDto` and the status enum from `uz.click.evo.data.local.dto` and compare against that enum's `TRIAL`. I'm switching the types outright rather than mapping between the SDK and local versions, because a mapping layer would keep two parallel definitions alive.

The local DTO has to expose `status` and `errorNote` with the same meaning, and its enum needs a `TRIAL` constant. The repository's return type and the payloads of the `NavigatorEvent` subclasses probably need to move to the local DTO too, and I still need to check that. In the activity, the field becomes `navigatorViewModel`, and the target screens are launched through their `createIntent` factories, which take the local DTO (the info screen's parameter is named `item`). A test should check that a `TRIAL` status emits `CardNumberLoaded` carrying the same DTO, and that other statuses still take the existing else branch.